The same buffered stream-copy loop is written out three times: when reading HTTP responses in VK, when writing the photo into the multipart upload body in AttachmentUploader, and when saving audio in AudioDownloader. Collapse these into one shared piece of code so that future fixes happen in one place.

Right now VK.read opens either the error stream or the input stream, picking by whether the response code is >= 400. It then copies that stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the input, and decodes the result as UTF-8. AttachmentUploader and AudioDownloader contain the same loop and the same close of the input. I'm moving the loop into a static helper on VK, copy(InputStream, OutputStream), which reads until the end, writes each chunk, and closes only the input. The output has to stay open because the uploader writes the closing multipart boundary after the file data. The caller still closes its own output, as AudioDownloader does with its FileOutputStream. The loop condition stays "> 0", so behaviour is unchanged.

In AudioDownloader the input was closed after the output, and now it is closed before. That doesn't matter here. AttachmentUploader no longer needs its InputStream import, and VK gains an OutputStream import. One gap remains: if a read or write throws, the input is not closed. That matches the current code.

A test should check three things. First, that copy transfers every byte across more than one buffer's worth of data. Second, that it closes the input. Third, that it leaves the output open and still writable afterwards.